BodyReader in the subscription code refers to its interface, the HTTP response, the close helper and the body accessors through short names (p5.a_2, I5.v_2, Q5.d_2.m, b0, c()) whose meaning is unclear. That makes the class hard to read and review. Its comment also says the non-zero mode returns the raw body text, but it returns a character reader over the body. It should use the real OkHttp and Kotlin standard types, as the neighbouring subscription classes now do, with behaviour unchanged.

Today BodyReader implements an interface whose single method is a(). In mode 0 it wraps a mode 1 reader of the same response, passes it to DelayCalculator.readTextLimited, and closes the response through Q5.d_2.m with any pending throwable, so a failure is rethrown after the close. In the other mode it reads the body field b0, null-checks it through q5.h_2.b, and returns c(). As I understand it, those pieces are a no-argument Kotlin function, an okhttp3 Response and ResponseBody, CloseableKt.closeFinally, Intrinsics.checkNotNull and charStream(). So I am writing exactly those names rather than wrapping the unclear ones in helpers. That keeps the control flow as it is, including the try/finally that closes the response, and fixes the comment so it says mode 1 returns a Reader, which is what readTextLimited actually consumes.

Renaming a() to invoke() changes the call surface. Any caller that invokes a BodyReader directly, and readTextLimited's parameter type, still needs a look so that it takes a Function0. A null body still fails at the checkNotNull, as it does now. A test should check three things: mode 0 returns the body text and closes the response; when reading throws, the response is still closed and the original exception comes through; and mode 1 returns a Reader that yields the body contents.